Changing a job timer through the admin screens only affects the database row; the running scheduler keeps whatever it loaded at startup. Editing a cron expression, disabling a timer, or adding a new one only takes effect after a restart. Saves and updates should apply immediately, rescheduling, starting or stopping the timer, without touching the other timers.

Right now JobTimerSchedulerBean schedules timers only once. In contextInitialized it walks the list of enabled timers, builds a CronTrigger for each, looks up the JobTimer bean, calls initialized, hands it to threadPoolTaskScheduler.schedule, and calls onTimerStart. The ScheduledFuture is thrown away, so nothing can be cancelled later. BscJobTimerController's update and save endpoints write the row and return, and the scheduler never learns about the change. I want one scheduling entry point that takes a BscJobTimer, cancels whatever is scheduled under its timerId, and reschedules it only when isActive is "1". To cancel the old run I have to keep the futures in a map keyed by timer id. Startup then calls that same method in its loop, and the controller calls it after both update and save. I pass it the row reloaded through getBscJobTimerById, not the submitted form object, because the form may be partial, and on save the reload also carries the generated timerId. I cancel with cancel(false) so a run already in progress finishes instead of being interrupted.

One edge case stays open. Beans are singletons, so two rows sharing a bean id still share one instance. A test should use a mocked context and a one-second cron. It should check that a timer enabled at startup runs and that onTimerStart sets rumLock to "1" and runEndStatus to "0". It should also check that a saved timer starts, that saving it again disabled stops it, and that the other timer keeps running.